The assessment info screen crashes when the server returns an assessment collection with no items. The screen should handle an empty response the way it handles other unavailable data: show the usual "information not available" error message to the user instead of failing.

In AssessmentInfoPresenter, the onSuccess callback checks that the view's context is still alive and then takes object.getItems().get(0) without any check, casts it to Assessment and passes it to view.showAssessment. When the collection comes back empty, that get(0) probably throws an index exception inside the callback and takes the screen down. The comment says only the first item is ever shown, so an empty list simply means there is nothing to display.

I'll guard on isEmpty(). When there is at least one item, the existing behaviour stays as it is. When the list is empty, I call view.showErrorMessage with a WelreliaException of type INFORMATION_NOT_AVAILABLE and an empty message, which reuses the view's existing error path rather than adding an empty-state UI. A null items list is still not handled, and I'd want to check whether the DTO can ever return null there. A test should feed an empty collection and verify that showErrorMessage is called and showAssessment is not, plus check that a non-empty collection still shows its first item.